Many entity classes reject writes to derived or fixed attributes by throwing SdaiException(280). That bare number says nothing to a reader, and it is hard to search for. Anyone reading setName, unsetName, setDefinition, setDescribed_element, setName_x and the matching unset methods has to look up what 280 means. These throws should name the error they report, so intent is clear at the throw site and stays tied to the exception's own definition of that error. Behaviour must not change: callers must get exactly the same exception code as before.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element, unsetDescribed_element, setName_x and unsetName_x are stubs. The javadoc says name is computed in getName, definition is always this instance, and name_x is fixed, so each stub throws new SdaiException(280). The same pattern runs across many other classes: shape models, SI units, oriented faces and paths, and action properties. The problem is readability and upkeep, not wrong behaviour. A literal 280 hides its meaning and would drift silently if the meaning of the code ever changed.

SdaiException already carries named error constants, so I'll pass SdaiException.AT_NVLD instead of the literal. I should still confirm that AT_NVLD really equals 280, because that is what keeps the change behaviour-neutral. Adding a local constant per class, or a shared helper that throws, would also remove the magic number. But a per-class constant duplicates what the exception type already defines, and a helper changes the call shape for no gain. Referencing the existing constant is the least intrusive choice. It also matches how the same change is being applied in the other entity classes.

The change has to cover every throw of 280 in this family of classes, including create* stubs like createBounds, createShape and createFrame_of_reference. A project-wide search for "SdaiException(280)" will show what is left. One comment elsewhere says "always throw code 280", and that wording stays accurate if the constant holds that value. A test should call each stub here and check that the thrown exception's error code equals AT_NVLD, and equals 280. That pins down the contract and guards against the constant's value changing.